On the My Profile screen, a password and a confirmation that differ only in letter case, such as "Secret" and "secret", are accepted as matching. They should be rejected with the existing mismatch message.

Website and Facebook visibility also cannot be switched off once they are on. If a field is already visible and the user unchecks it, the unchecked state is not saved.

Finally, when loading or saving the profile or account info fails, the screen should not crash. It should handle the empty response.

The validation in the save handler uses equalsIgnoreCase to compare password and confirm_password. A confirmation that differs from the password only in letter case therefore passes, and the user ends up with a password they never typed exactly. Passwords are case-sensitive, so the comparison must be a plain equals. The "Password and confirm password does not match." toast then fires for case differences too. The other branches of that validation chain stay as they are.

The visibility logic combines two values. website_visible appears to hold the stored state, and website_visible1 the checkbox (1 or 0). The code only rewrites the stored value when it is "2": checked becomes "3", unchecked stays "2". But after a field has been saved as visible, the stored value is probably "3" when the profile loads back. In that state neither branch matches, and unchecking never turns it back to "2". The value falls through to whatever follows the else-if, which I still need to read. The fix is to treat "2" and "3" the same in both conditions, so the checkbox alone decides the outcome. Values other than "2" and "3" keep their current path. facebook_visible has exactly the same shape and needs the identical fix.

In the three AsyncTasks that post to profile.php, update_profile.php and update_account_info.php, result starts as null. If the request throws, null probably reaches onPostExecute, and any string call or JSON parse on it crashes. Starting with "" gives the failure path a non-null value. I still need to check that each onPostExecute handles an empty string gracefully, for example by catching the JSON exception or checking for empty, rather than just failing one step later. The delete flow in MainMenuActivity moves to returning "" as well, so the convention stays consistent.

Tests should cover three things. First, a case-only mismatch is rejected while an exact match proceeds. Second, for both website and Facebook, starting from "3" and unchecking yields "2", and starting from "3" and checking keeps "3". Third, a failed request leaves each task with an empty result and no crash.